If a connect call fails while the stream address is being built, for example because the RTMP URL is null or empty, the manager still thinks a connection is under way. Every later connect is then silently ignored. A failed attempt should leave retries possible, and the connected state should read correctly from any thread.

Right now `connect` sets `isConnected = true` first and only then builds the full URL. That step uses `rtmpUrl!!` and `substring(rtmpUrl.length - 1)`, so a null URL or an empty string throws after the flag is already set. Nothing clears the flag on that path, so every later call fails the `!isConnected` guard and does nothing. I want to set the flag only after the URL is built, just before the resolution and audio setup and the client call. That still happens before the client connects, which the existing comment relies on to ignore a second `connect()` while one is in progress. Guarding that one spot is smaller than wrapping the whole block in try/catch and resetting the flag.

The flag is probably also read or reset from the `ConnectCheckerRtmp` callbacks that `RtmpClient` delivers, likely on another thread. So I'm marking it `@Volatile`, so writes from one thread are seen by others. This gives visibility only. It does not make the check and the set one atomic step. A test should call connect with a null or empty URL, confirm it throws, and then confirm that a later call with a valid URL and key actually reaches the client.